The home screen's player callbacks are hard to follow. One general-purpose episode callback class serves both the episode actions and the alternate player's retry button, picked by an integer kind. Several other callbacks have names that do not say what they do, and the provider setup screen has the same problem. The alternate player's retry should clearly replay the current request's episode on that request's provider. Each callback should be named for its job, so whoever touches playback wiring can see which action does what without tracing the kind codes.

In the home screen, the composable slots hold several action objects. `EpisodeLambda` is built in three places with kinds 0, 1 and 2. Kinds 0 and 1 are the episode actions in the two player layouts, and kind 2 is `retryActionSlot` in the alternate player. The same constructor arguments are passed each time, and only the trailing integer differs. To know what retry does, a reader has to open `EpisodeLambda` and find the branch for 2. `FeatureLambda` backs the "next" action in both layouts, `SportsLambda` backs the next channel item, and `RetryPlayback` is stored in `retryState` at the start of every launch. None of these names match what the objects are used for.

I want retry to be its own small class, `ProgressLambda`. It extends `PlaybackLauncher` so it shares the launch plumbing, and its `invoke` has one job: call `play(request.item, request.season, request.episode, false, request.provider.id, null)`. That replays the request's own episode on the request's provider with forceMj off, and a test or reviewer can read that directly. The `kind` field stays in the constructor so the call site keeps the same shape and passes 2. `invoke` ignores it, though, so I could drop it later. The name `ProgressLambda` is not an obvious fit for a retry, which is worth a second look. The Javadoc should at least state what the class does.

I am not adding a fourth kind to the shared class or a named constant for 2. Either one keeps the integer dispatch that makes this hard to read, and a switch that sits beside unrelated episode behaviour is easy to break. Renaming the rest is mostly mechanical. The kind-0 and kind-1 episode actions become `ScreenContentLambda`. Both "next" sites become `PlayerStateAction`. The channel switcher becomes `ChannelSwitchAction`, and the per-launch retry stored in `retryState` becomes `ScreenLoadAction`. The comment above that assignment still holds, because every argument of the launch is still captured, including `forceMj`.

The "next" action is constructed with two different argument orders. At the first site `scope` follows `nextForAction`. At the second, `playbackRequestState` comes before `scope`. So `PlayerStateAction` needs both constructors, as `FeatureLambda` probably had, and I have to check that each call resolves to the overload I intend. The types are mostly `u0.w0_2`, so a swapped argument could still compile. The same care applies to `ScreenContentLambda`, which still takes the trailing kind. I need to confirm its invoke keeps the kind-0 and kind-1 behaviour unchanged.

Elsewhere, every class I rename has to exist under its new name with matching constructors, and I still need to check each one. The old names have to be gone, or no longer referenced, so no two classes do the same thing. The setup screen gets the same treatment: its provider-selection callback becomes `ResetAndLoad` with an unchanged argument list, which says what selecting a provider triggers. I should also search for any other `new EpisodeLambda(...)` passing 2, in case the retry path is built somewhere else.

A test should pin down the retry. Invoking the alternate player's retry action calls `play` with the request's item, season, episode and provider id, forceMj false, and a null last argument. The episode actions at kinds 0 and 1 should still behave as before. A launch should still put an action in `retryState` that replays the same title, episode, provider and forceMj value.